In the miner screen, the "buy miner" and "claim income" dialogs show numbers that go stale. The text giving the user's miner and coin counts, and the text giving the claimable income split into coin and cash, is filled in only the first time each dialog is built. After the user claims income or buys miners, reopening either dialog still shows the old figures, even though the main screen has already updated. Both dialogs should show the current values every time they open, so users are not misled about what they own or can still claim.

Right now in MinerFragment's onClick, the buyMiner and getOutput dialogs are built lazily inside a block that runs only when the dialog does not exist yet. Inside that block the code finds numTips and outputTips as local TextViews and sets their text from minerData. On later clicks the block is skipped and show() is called on the cached dialog, so the text stays at whatever minerData held the first time. minerData itself is probably refreshed after a claim, because the main counters update. Only the dialog labels lag behind.

I could throw the dialogs away and rebuild them on every click. That would fix the values, but it would also redo the inflation and the listener wiring on each open. The smaller fix is to promote numTips and outputTips to fields, keep the findViewById calls inside the one-time build block, and move the two setText calls after that block so they run just before show(). Static text such as buyTips only depends on names and can stay in the build block. The outputTips expression keeps the same arithmetic: coin is output × (10000 − incomeRatio) / 10000L and cash is output × incomeRatio / 10000L. When output is 0 both parts come out as 0.

AutoFragment has the same pattern in its exchange dialog, with accountNum and changePer. It gets the same treatment, and it should also refresh its data after a successful exchange. The test should claim income, then open both dialogs again and check that numTips reads "20；46" and outputTips reads "您当前可领收益 0， 包括 0金币和 0余额。". That confirms the reopened dialogs reflect the post-claim state and not the values from their first build.